The constants class keeps an alias, ACTION_FORUM_MESSAGE, that is only another name for the form-file download action. The forum screen listens through that alias, which hides what broadcast it actually handles. The forum screen should name the real action, and the redundant alias should be dropped.

Right now ForumFragment registers its receiver in onResume for ACTION_FORUMS and ACTION_FORUM_MESSAGE. The receiver shows a Snackbar with EXTRA_RESPONSE when the action matches ACTION_FORUM_MESSAGE. In AppConstants, ACTION_FORUM_MESSAGE is defined as equal to ACTION_DOWNLOAD_FORM_FILE, so the fragment is really reacting to the form-file download broadcast under a different name. The same pattern appears with ACTION_DOWNLOAD_RESULT and ACTION_GRAMA_SABHA_DOWNLOAD, but I am only cleaning up the forum one here.

I will remove the alias and reference ACTION_DOWNLOAD_FORM_FILE directly in both the filter and the equalsIgnoreCase check. Because the string value is identical, runtime behavior stays the same. Other users of ACTION_FORUM_MESSAGE across the project would stop compiling, so I still need to search for them and switch each to the real constant. A test should check that a broadcast with ACTION_DOWNLOAD_FORM_FILE and a response extra still produces the Snackbar while the fragment is resumed.